The comment next to the two UI-thread posts in OperatorResponseListener is unclear. "Before the runnable with the same response" can be read more than one way. It should plainly say that the adapter update is queued ahead of the runnable posted with the same response, so nobody reorders them by mistake.

On Volley's thread, the listener builds a ProdukByOperatorResponse and takes the adapter and produkList. It then makes two runOnUiThread calls: first a lambda that calls updateOperatorData(owner.operator, produkList), then a DigiposPayload(this, 25, response2). Because the caller is off the UI thread, both calls post to the UI queue in call order, so the adapter gets its data first. The current comment says the adapter update happens "before the runnable with the same response". That doesn't clearly say the point is ordering on the UI queue. A reader could take it as a statement about construction order or about where the lines sit.

I'll only reword the comment so it says "ahead of the runnable posted with the same response". That ties the ordering to the posting. The code stays exactly as it is, so behaviour doesn't change and no test is needed. I'll just check that the two posts stay in the same order.